Order no longer lines up with the rest of the model. Its header, line-item and totals fields, setters and getters still use type names that other classes have moved away from. I want Order to use the current types, with its accessor names and behaviour unchanged, so it builds with them.

Order is a plain Serializable holder with three fields: a header, a list of line items and a totals object. Each has a matching setter and getter: setHeaderInfo/getHeaderInfo, setItems/getItems and setTotals/getTotals. Right now every field and accessor signature is written against OrderHeader, LineItem and OrderTotals. The surrounding classes (Item, StoreInfo, ComboParser and others) now refer to their model types by different names. So Order's declarations are what need to follow: setSupportsBasketTransfers for the header, setSupportsFeedback for list elements, and getMemberShips for totals. These names are unclear, but they are what the code now uses, so I follow them rather than add aliases or wrappers.

The accessor names, the empty constructor and serialVersionUID all stay as they are. Callers should only need their argument and return types adjusted, and I still need to check each caller. Since the field types are part of the serialized form, any Order data persisted under the old class names probably won't deserialize cleanly; that needs a look. A test should pin down that each setter/getter pair round-trips the same instance, and that an Order survives Java serialization and deserialization intact.